The React Native side of the driver app needs a native menu module, but the Android host never exposes one, so any JavaScript that calls into it finds nothing on the native side. The app should register the menu native module alongside the existing native packages so the menu code can reach it at runtime.

Right now MainApplication builds the React instance manager with a fixed list handed to addPackages. That list holds MainReactPackage plus the legacy packages for drawer, location, menu preferences, native navigator, news preferences, notifications, offers, remote config, Sentry settings and user preferences. The native menu package I'm adding elsewhere will only be visible to JavaScript if it is in this list. A package that is never registered just means its module is missing at runtime. I can't count on the build catching that.

The fix is to import the new package from the legacy nativemodule.menu package and construct it inside the existing Arrays.asList call. I'll put it next to MenuPrefPackage so the list stays roughly alphabetical, like the import block. It takes no constructor arguments, unlike RemoteConfigPackage, so no Dagger wiring is needed here. That is probably right, but I still need to check the package class itself. I also need to make sure its module name doesn't clash with MenuPrefPackage or any other registered module, because duplicate native module names fail when the React instance starts. A useful test is a debug launch that confirms the menu module resolves from JavaScript.